In TaskTest, the test that opens a new order's task repeats the row-finding loop over the progress list. TaskProgressTest has its own copy of the same loop. The lookup should live in one shared place so both tests find rows the same way. A missing row should fail clearly instead of silently.

Today TaskTest walks every adapter position of the progress tab's rcview_all. At each position it creates and binds a view holder, checks whether tv_order_sn's text ends with the order sn, and clicks the row's bt button on a match. If no row matches, nothing is clicked. The failure then only shows up later, when follow(main) waits for an activity that never opens. TaskProgressTest's private row(int, String) has nearly the same loop, and that version throws an AssertionError saying "no row" plus the sn.

I'll move the loop into AppTestBase as a protected row(RecyclerView, String) that returns the matching itemView, keeping the AssertionError. AppTestBase then needs the RecyclerView import. TaskProgressTest's row delegates to it and no longer needs that import. TaskTest becomes a single click on the row's bt. Binding through the list's own adapter stays, so rows off screen are still found.

One behaviour changes. The old TaskTest loop clicked every row whose sn matched. The helper returns only the first, which is probably what is meant. The test should still reach TaskActivity and show its steps, and an absent sn should now fail at the lookup itself.